The tank model's three parts are called Shape1, Shape2 and Shape3. Those names say nothing about which box is which, so anyone changing the model has to work out from the sizes and offsets which one is the body, which sits on top, and which sticks out the front. The comments already partly do this job, and one of them even has to talk about "Shape2" as the thing the barrel meets. I'd like the parts named for what they are on the tank, so the model reads clearly without any change to how it looks or renders.

The model class builds three ModelRenderer boxes in its constructor, each created with texture offset 0, 0 and given the same texture size of 64 by 64. The first is a 16 by 11 by 32 box placed at -8, 13, -8. The second is a 9 by 9 by 16 box at -4, 4, -3. The third is a 4 by 4 by 20 box at -1, 6, -23. All three have field_78809_i set and a zero rotation. The render method, func_225598_a_, draws the three in order and passes each the same light, overlay and colour arguments. Apart from the generic field names, nothing here is wrong.

The trouble is that Shape1, Shape2 and Shape3 carry no meaning. From the numbers, the first is plainly the low, wide body of the tank. The second is a smaller block sitting higher and starting at z -3. The third is a long thin box that runs from z -23 to -3, ending exactly where the second begins. An existing comment already says this, but it has to say it about "Shape2". So the parts are hull, turret and barrel, and the names should say so. That way the next person who moves the barrel or resizes the turret doesn't have to rebuild the picture from the coordinates first.

I'm keeping this to a straight rename of the three fields and every use of them. I'm not pulling out a helper for the repeated setup, even though the create, add box, set point, set texture size, mirror and rotate sequence is the same each time and invites one. That would change the structure of the constructor. A pure rename is easy to check and leaves the geometry visibly untouched. Nor will I rename setRotation, the field_ or func_ members, or the two 64 fields at the top. Those aren't mine to name here, and the comment about them still holds as written.

The comments get a small pass too. The note about the barrel's z of -23 ending at -3 should refer to the turret instead of Shape2, so it still reads true after the rename. The other comments, about the hull spanning x from -8 to 8 and about every shape sharing the same render arguments, don't mention the old names and can stay as they are.

The fields have package-level access, not private. So before renaming I should search the project for any other class that reads Shape1, Shape2 or Shape3 on this model, such as a renderer that animates the barrel. I expect there isn't one, but it still needs a look, because a missed reference there would be a compile error rather than a silent bug. Within this class, the constructor and the render method are the only places the names appear, and both must be updated consistently. Mixing up the order would swap which box a name points at without any visible symptom.

For testing, the behaviour to pin down is that nothing changes. Each renamed field has to keep the exact box size, rotation point, texture size and mirror flag that its old counterpart had. Render order stays hull, then turret, then barrel. A quick in-game look at the TNT tank should show the same model as before. If there is any model-level test, it should check that the three parts keep their dimensions and positions.